When mind-map topics are converted to UML elements, the results come out disconnected even when the user asks for the links between topic nodes to be kept. A parent topic and its child topic become two unrelated classes, or two unrelated states. The conversion should carry the mind map's parent-child structure over. Classifiers made from a parent and a child topic should be joined by an association. States made from them should be joined by a transition running from the parent's state to the child's. The map's structure is the point of drawing it, so losing it means redoing the work by hand.

Today the command turns each checked topic into a model element or presentation and records it in createdElements. Nothing remembers which topic produced which element, so nothing can relate one result to another. The class has a linkTopicNodes flag with a setter, but no code in this class connects anything. The only way to get the lines is to draw them afterwards.

I'll keep a per-command map from topic to the model it produced. I'll use a LinkedHashMap so that iteration follows creation order. Some conversion paths yield a presentation and others yield a bare model. So linkTopicToElement unwraps an IUPresentation to its getModel() and returns early if the model is null. It then records the topic and looks up the parent topic's entry. It also scans the recorded topics for any whose parent is this topic. The scan is needed because I can't rely on parents being converted before children; the checked list comes from the user's choices. Linking in both directions at record time means each parent-child pair gets connected once, whichever side arrives second.

connectConverted decides what kind of link to make. Two UClassifiers get an association through SimpleAssociation.createAssociation with the parent first. Two UStateVertex instances get a transition through SimpleTransition.createTransition from parent to child, which is why UStateVertex needs importing. Any other pairing, such as a class under a state or a comment under anything, gets no link. I prefer that to forcing a dependency or other relation the user didn't ask for. If both topics resolve to the same model, I skip the link, so no self-association or self-transition appears. A root topic has a null parent, and looking up null in the map simply finds nothing.

This method is only the mechanism. The conversion routines still need to call it right after each element is created, and probably only when linkTopicNodes is set; I'll check each creation path. The connectors this creates are models only, not presentations. Whether they should also appear on the target diagram needs a look at how the diagram is populated afterwards. The map is an instance field, so a command object reused across runs would carry old topics along, and that deserves a check too. Separately, the location check in execution now calls ActivityDiagramLayout.canPlace instead of isValidLocation. That follows the layout helper's method name, which probably changes alongside this.

A test should convert a parent topic and a child topic to classes and find exactly one association between them. It should do the same for states and find a transition whose source is the parent's state and whose target is the child's. The test should also run the conversion with the child converted before the parent and get the same result. Two more cases matter: a mixed pair such as a class and a state should produce no link, and a topic whose model is null should be ignored without error.